The train schedule dialog and several sibling dialog activities each spell out their own network failure handling. Every one repeats the same steps: hide the progress bar, show the error layout, then show either the server's business error text or the generic network error. That copy-paste is tedious and easy to let drift out of step across screens. The wanted outcome is one shared behaviour for these dialogs. The schedule screen should keep its current success handling, and its failure display should look the same as before.

Right now the schedule request in TradeTrainScheduleActivity passes an anonymous RequestCallback with three overrides. onSuccess fills the list or shows the no-result view. onBizError hides mProgressBar, makes mErrorLayout visible and calls showNoResultTips with response.getRspDesc(). onError does the same but calls showError(errorInfo, null). TradeTrainSelectStationActivity has identical onBizError and onError bodies, so the duplication is real and not a one-off.

My plan is to make the callback an instance of a shared DialogRequestCallback that takes the progress bar and the LoadErrLayout in its constructor and provides both error overrides. The schedule screen then only overrides onSuccess. The two unused imports, RequestCallback and ErrorInfo, go away. I prefer this to a helper method that each anonymous class calls. A helper would still leave two boilerplate overrides per screen, while a base callback lets subclasses override only what they need. The journey detail activities are being consolidated in a similar way, through their base activity, but that is a different layout trio and a different set of callbacks.

The shared callback has to reproduce both error branches exactly. The business branch uses showNoResultTips with the response description, and the network branch uses showError with a null description. Otherwise the visible error text changes. I still need to confirm where DialogRequestCallback lives, probably in BaseDialogActivity, and that it resolves in both activities. A test should check that a biz error shows the no-result tips with the server description and hides the progress bar, that a network error shows the error view, and that the success path is unchanged.